Parcelling a user profile crashes when the server sends a null next_accrual. The deserializer stores null, and writing the profile to a parcel then throws. A null next accrual should survive parcelling and come back as null, not as a crash or a made-up number.

Right now writeToParcel calls dest.writeLong(nextAccrual). nextAccrual is a boxed Long, so this unboxes it, and it throws a NullPointerException whenever the deserializer stored null for a JSON-null next_accrual. The parcel constructor reads it back with in.readLong(), so even if the write somehow went through, a restored profile could never hold null. The two sides have to change together. Otherwise the parcel layout shifts and every field after it, from referralCode onward, reads garbage.

I could write a presence flag followed by the long. But writeValue with readValue using Long's class loader already handles null and boxed Long with a type tag, and it keeps each side to a single call. A test should parcel a profile with null nextAccrual and one with a real value, then check that both round-trip unchanged. It should also check that referralCode, leaderId and availablePoints still read correctly after it.